Every activity that parses a server response reports a JSON parse failure by passing the bare string "10003" to onError. The same magic code is copied across many screens, so its meaning is unclear and it is easy to mistype or let drift. These call sites should use one shared, named server-error code.

In HGActivityGroupBuyDetail, as in HGActivityLogin, HGActivityMine, HGActivityArmorList and the other screens, a JSONException caught while handling a response is printed and then turned into onError(requestID, "10003"). The literal carries no meaning at the call site. One place even needs a comment to explain that "10003" marks a malformed response. I plan to put a named constant, ERROR_SERVER, in a TFErrors class in the base utils package and refer to it everywhere. Leaving the literals scattered and only adding comments would keep the risk of typos.

The value has to stay "10003". Whatever onError does with the code probably looks it up by that string, so user-visible behaviour must not change. I also need to search the rest of the project for remaining "10003" literals and add the TFErrors import in each file I touch. A test should check that TFErrors.ERROR_SERVER equals "10003" and that a malformed response still reaches onError with that code.